The Me2Me "to another bank" confirmation view model factory, and its sibling factories in the transfers, identification and app widget setup areas, are typed against the short, unclear names `e5.c_2`, `g6.a_2` and `e5.f_2`. Nobody reading or maintaining these classes can tell what contracts they implement or what the null handling on the module result does. The factories should be expressed in terms of the standard Dagger factory, `javax.inject.Provider` and Dagger's provides-method null check. Behaviour stays the same, so the DI code is readable and matches how the rest of the graph is written.

Right now `Me2MeTransfersToAnotherBankConfirmationViewModelFactory` implements `e5.c_2<ViewModel>`. It holds its `SbpAvailabilityChecker` dependency as a `g6.a_2`, and in `provideViewModel` it wraps `module.createViewModel(sbpAvailabilityChecker)` in `e5.f_2.f`. The shape is plainly a Dagger factory: a module field, a provider field, a static `create`, and a static `provideViewModel`. So `c_2` probably corresponds to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, and `f_2.f` to `Preconditions.checkNotNullFromProvides`. The unclear names make it hard to tell what the class promises or what the wrapper does to a null module result.

I'm renaming to the real types in place and not adding a local alias or adapter. The sibling factories already move to `dagger.internal.Factory`, `javax.inject.Provider` and `checkNotNullFromProvides`, and a half-migrated set of factories would be worse than either state. In this file I'm using fully qualified names, the same as the Me2Me siblings. Swapping imports would also work, as the widget setup provider does, but it adds churn for no gain. Anything that constructs these factories with an `a_2` instance, or stores them as `c_2`, has to move in the same step. Those component wiring sites probably exist and need a look. The `get()` override delegates to `provideViewModel`, and its body should keep compiling unchanged.

The behaviour I need to keep is that a null from `createViewModel` still fails fast instead of leaking out of the provider. A test should build the factory through `create` with a stub `Provider<SbpAvailabilityChecker>`. It should assert that `get()` returns the module's view model and throws when the module returns null. The sibling Me2Me factories still have javadoc that mentions `e5.f_2.f`, so that wording is worth updating too.